The image adapters are hard to read and maintain. The gallery adapter that shows detail screenshots, and the app list adapter that shows icons, build their display options and start image loads through classes and methods whose names, such as OOO_2 and XBXBXBXBXBBXBXBXBXBB_2, say nothing about what they do. Nobody can tell from the code which option means a placeholder, caching, EXIF handling or the bitmap format. I want these adapters to use the image-loading library's ordinary public API by its real names, while loading and showing images the same way as today.

Today the constructor of DetailImageAdapter builds an OOO_2 through a nested builder. The chain passes R.drawable.default_icon three times, passes true three times, passes Bitmap.Config.RGB_565, and ends with a final call. getView then hands the URL, the ImageView and those options to a call on XBXBXBXBXBBXBXBXBXBB_2. The code comment says the same default icon goes to three builder calls and that RGB_565 halves the bytes per pixel. From the argument types, this is probably the usual image-loader setup. The three icon calls are most likely the placeholders for loading, empty URI and failure. The three booleans are likely memory caching, disk caching and EXIF handling.

I will express that same setup with DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri and showImageOnFail with default_icon, then cacheInMemory, cacheOnDisk and considerExifParams set to true, then bitmapConfig(RGB_565) and build(). The load becomes ImageLoader.getInstance().displayImage(url, imageView, options). I am not touching the unclear classes or giving them better names. Every call site would still depend on them, and the readable library API already does the job. The risk is mapping a call to the wrong method, so I will keep the order and arguments of the existing chain. The rest of getView stays as it is: currentUrl still takes the last bound URL, and the FIT_XY scale type and sizing are unchanged.

Other code moves with this. AppListAdapter keeps its options field and takes them through its constructor, so that parameter type changes. Every caller that builds and passes options probably needs the same treatment, and I still need to check them. ImageLoader.getInstance() also has to be initialized with a configuration before the first load, and the library has to be a build dependency. I need to confirm both. A test should check that the built options carry default_icon for all three placeholder cases, both caches on, EXIF on and RGB_565. It should also check that binding a position passes that position's URL to displayImage.